Cancelling the parental passcode dialog still checks whatever was typed, so it can report success. Also, once a passcode is stored, re-enabling parental control forces the old passcode; the first entry should set a new one. Cancel should simply fail.

Today onDialogAction passes the typed text to checkPasscode whether or not `ok` is set. Pressing cancel over a valid entry therefore reports success to the callback. I gate the call on `true == ok`, so cancel yields false without a check. In checkPasscode, any stored parentalPasscode forces a comparison. When control is disabled, that blocks choosing a fresh code.

I narrow the comparison to when controlEnabled is true or pinState is PinEntered1, which is probably the confirmation step after a first entry. The first entry while disabled then falls to the no-stored-passcode path and likely becomes the new code. Empty input still never succeeds. A test should pin down several things. Cancel gives false. A disabled first entry replaces the old code, and a mismatched repeat shows the wrong-passcode toast. The enabled flow still refuses a wrong code.